The user-info sync listener uses `checks.Equality.areEqual` to compare the phone's date of birth with the watch's. The project is dropping that helper, so this class has to use the standard null-tolerant equality check. The comparison behaviour must stay the same, so the watch is still re-sent user info only on a real mismatch.

Today `UserInfoGetListener` compares `phoneDate` with `watchInfo.dateOfBirth` through `checks.Equality.areEqual`. It also compares height, weight, gender and the fixed limits 220 and 30 directly. Any mismatch enqueues one `DataSyncCommand` with `SyncCommandType.USER_INFO`, `DeviceModel.REFLEX_SLAY` and "SET" on `CommandQueue.instance`. The only problem is the dependency on `checks.Equality`, which is going away. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, since the Kotlin runtime is probably already present given the `AppHelpersKt` import.

I'm not using `Objects.equals` or a plain `.equals` call. `Intrinsics.areEqual` is null-tolerant, and a null date on either side must not throw. I'm assuming the old helper was also null-tolerant, but that still needs a check. If it differed, for example in how it treated two nulls, the sync behaviour would change. Other users of `checks.Equality` probably need the same swap. A test should check that equal dates with otherwise matching fields enqueue nothing, and that a differing or one-sided-null date enqueues exactly one SET.